The settings tests check that restoring a backup made while Prime was bought does not unlock Prime gestures on a device that has not bought it. Nothing checks the opposite direction. If someone buys Prime after taking a backup and then restores that older, unpaid backup, the restore must not take the purchase away; the Prime gestures should stay unlocked. I want a test that pins this down, so a later change to backup or restore cannot quietly cost a paying user what they bought.

The existing test in LauncherSettingTest marks the app as purchased through WallpaperUtils2.setPurchased and backs up under "bought". It then removes "is_purchased" from the default shared preferences and restores. The restore taps "pref_restore" and confirms the AlertDialog's positive button. It idles the main looper and calls "reloadSharedPreferences" on the base context to act as a launcher restart. Last, it sets up ABCGestureAndButtonsPrefActivity and expects the "pref_guesture_pinch_in" preference to carry R.layout.preference_prime_lock as its widget layout. That covers only one direction: a backup does not bring a purchase with it.

The new case runs the other way. It starts HomeHost, sets up LauncherSetting, backs up under "unpaid", then marks the app purchased and restores. The pinch-in preference should then have no widget layout at all, which getWidgetLayoutResource reports as 0, meaning no lock is shown. I take 0 as the "unlocked" signal on the assumption that the preference declares no widget of its own. That still needs a look in the gestures preference XML.

The restore steps, including the dialog click, the looper idle, the reflective reload and opening the gestures activity, are the same in both tests. Copying them would let the two drift apart. Instead I move them into a private static helper that takes the activity and returns the pinch-in widget layout resource, and both tests assert on that return value. The old test's assertion stays as it is; only its tail moves into the helper. The comment about the launcher starting again moves to the helper's Javadoc. No production code changes here. If the new test fails, that shows restore currently overwrites the purchase state, and that would need its own fix.